The earbud battery-drop diagnosis screen has three reliability problems. If the user leaves the screen while no detection run is in progress, the drop-check mode that was switched on when the view was set up is never switched off on the earbuds. If the final battery reading at the end of a run fails or comes back invalid, the run never reaches its result and the screen hangs on "complete". Periodic readings are also handled on a background thread while they touch UI state. The screen should always clean up, always finish a run, and process readings on the main thread.

Today onDestroy only sends the EnableCommand with EAR_BAT_DROP set to false when isDetecting is true. The existing comment says it must happen before stopMediaPlayer because that clears isDetecting. But the drop check is probably enabled in initView as soon as a valid address is known, not only when a run starts. So a user who opens the screen and backs out without starting detection leaves the earbuds in drop-check mode. The condition I care about is whether the enable could have been sent at all, so I'll guard on BluetoothAdapter.checkBluetoothAddress(address) instead of isDetecting. I need to confirm initView uses the same check. Sending a disable when the mode is already off should be harmless, which makes a broader guard better than tracking extra state.

In the countdown's onFinish, the final GET_BATTERY_CMD reply only schedules finishDetect, 3 seconds later, when batteryLevels is non-null and rsp is true. On an error, a null payload or rsp false, finishDetect never runs and the run stalls. I'll keep updating curBatInfo only for a valid reply, but schedule finishDetect after any completion. finishDetect then compares whatever the latest valid curBatInfo is against the baseline. If no reading ever arrived, curBatInfo may still hold the start reading or an earlier one, and finishDetect has to cope with that. I'll check it handles a null or unchanged value. I'll also update the comment to describe this.

The periodic timer path uses whenCompleteAsync without an executor, so handleTimerResult runs on the common pool. It probably updates views and fields shared with main-thread code, so I'll pass MelodyThreads.MainThread.mainExecutor. Tests should pin down three things. Destroying the fragment before any run still sends the disable command when the address is valid. A failed or invalid final reading still leads to finishDetect after the delay. handleTimerResult is invoked on the main thread.